The payment screens are littered with lint warnings: a dead local variable, and redundant wrappers such as String.valueOf around a string literal. These hide real warnings. I want them cleaned up in this activity and the matching spots elsewhere, with no change in what users see.

In ChoosePayNoGoodsActivity, the order-submission path has an if (isPrinterSupported) block whose only statement assigns isPrinting to a local named printing. Nothing reads that local, so the block does nothing, and I can drop it entirely. In onTextChanged, the empty case wraps the literal "0.00" in String.valueOf, which returns the same string. Passing the literal straight to setText gives identical output: "0.00" with no currency sign, while the non-empty branch keeps showing the keyboard's price text.

The same String.valueOf("0.00") pattern appears in QuickSimplePayFragment and MemberPayActivity, so I fix them together. The other files get the same treatment: an unused push_token local in CaptchaPresenter, single-use temporaries, and needless Double.valueOf boxing in ArithmeticUtil. Nothing should behave differently, so a test only needs to confirm that an empty entry still shows "0.00" and that order submission still builds the same bundle.